In the feed tests, the reflective trick that fires the swipe-refresh listener is written out twice. The test for a new post arriving before the swipe's reload lands repeats it inline because the shared swipe helper also waits for the reload to finish. That test needs the swipe left unfinished. I want one shared way to start a pull-to-refresh without waiting, so the reflection lives in a single place.

Right now the `swipe(AllFeedFragment)` helper in FeedTest does two things. It reaches into SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()`. Then it settles and waits until `swipeRefresh.isRefreshing()` is false and `feed.loading` is false. The test `aNewPostAddedBeforeTheSwipesReloadLandsLeavesTheListToldOfEachRow` has to add an uploading post while the reload is still in flight, so it can't use `swipe`. It copies the three reflection lines instead. If the field name or the listener lookup ever changes, the two copies can drift apart.

I'll split the helper. The reflective trigger goes into its own private static method, with a doc comment saying it starts the refresh the way a user's swipe does but doesn't wait. `swipe` calls it and keeps its existing settle, wait, settle sequence, so the other tests behave the same. The in-flight test calls the new starter in place of its inline copy. Both tests should keep passing unchanged; this is only a refactor of the test code, and nothing in the app itself changes.